The generated Dagger factories and components wrap the results of `Preconditions.checkNotNull` in explicit casts that add nothing. These casts clutter the code and make it look like type conversions are happening when none are. I want them gone everywhere, including the permission-gate provider, with no change in behaviour.

The permission-gate provider in `DaggerGarageComponent` builds either a `CameraPermissionChecker` (on `Build.VERSION_CODES.M` and later) or a `PreferencePermissionGate`. It passes that through `Preconditions.checkNotNull` and then casts the result to `PermissionGate`. `checkNotNull` probably returns its argument's generic type, so the cast is redundant. The other factories carry the same pattern, with casts to `Context`, `Application`, `AppConfiguration`, `DemoMode` and so on. Dropping the casts everywhere keeps the code consistent. Suppressing the warnings or leaving some casts in place would leave the same noise behind.

The one spot I need to check is the conditional expression. Without the cast, the compiler has to infer a type for the two branches that fits the method's declared return type. I should confirm that type is `PermissionGate` or a supertype of it, and that both classes implement it. Null handling stays the same: `checkNotNull` still throws with the same message.

The file still needs to compile cleanly. A test should pin down that each SDK branch returns the expected implementation.